One line in the surface fixture block state model, the one that decides whether a fixture is batched, is longer than the project's line-length convention allows, and it is hard to read. It should be wrapped to fit the limit. Rendering behaviour must not change.

In the part-collection method of SurfaceFixtureBlockStateModel, the code resolves a SurfaceTopology snapshot and fetches or builds the FixturePart from the cache. It then sets a `batched` flag. The flag is true when the block entity at the position is a FixtureBlockEntity and BatchedFixtureRenderer reports it as batched. If batched, only `part.backing()` is added. Otherwise the whole part is added. That whole condition sits on a single long line, which probably breaks the line-length rule and makes the pattern-match binding easy to miss.

I will break the line before the `&&` and indent the continuation, which matches the usual continuation style. I won't pull the condition out into a helper method, because that adds a new name for a one-off check and the comment already explains the intent. Java still evaluates `&&` left to right and the pattern variable `fixture` stays in scope across the break, so behaviour is identical. There is nothing new to test. Existing rendering tests, if the project has any, should pass unchanged.